The Wire-generated Kotlin message classes, `Installation` among them, still call `Internal.sanitize` in `toString()` and import the `Internal` holder. The runtime's `sanitize` is now called directly by its own name from `com.squareup.wire.internal`. Regenerate these message sources so they match and keep compiling.

Right now `Installation.toString()` gathers non-null fields into a list. It runs the `aiid` string through `Internal.sanitize`, prints `time` and `action` raw, and joins everything with the "Installation{" prefix and "}" postfix. The only reason it needs the `Internal` import is that one sanitize call. The fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(aiid)` directly. Keeping `Internal` around as a bridge is possible, but it would leave the generated code out of line with how the runtime now exposes the function.

The same mechanical change goes into every generated message that sanitizes a string field: `ExampleApp`, `CallerInfo`, `NativeDevice`, `UserDetails`, `License`, `TriggerUri`, and the others. A few of those files carry comments that still mention `Internal.sanitize`, and those probably need updating as well. The output format and null-skipping stay as they are. A `toString()` test should check that a string with separator characters is still sanitized exactly as before, and that null fields are still left out.